In trip detail, if the screen rotates while the user-point dialog (dialog 28) is open after tapping the end place, the point the dialog is editing is lost. Saving from the recreated dialog then fails or targets nothing. The point being edited should survive recreation so the save still works.

TripDetailFragment keeps the Position being edited in editingPosition. It is set in downloadUserPoint and cleared once the save succeeds or the dialog is cancelled. Dialog 28 reads the id and coordinates from it. onSaveInstanceState already stores delete, perm and tripTypeList, and the restore path reads them back from savedInstanceState. editingPosition is not among them, so after recreation the dialog comes back with a null position. I'll save it alongside the others with putParcelable and read it back with getParcelable. That relies on Position being Parcelable, which I should confirm. A null value should round-trip cleanly, which covers the case where no edit is in progress. I'll also update the field comment.

The test opens the detail screen and taps the "to" field so dialog 28 appears. It then recreates the activity through its controller, fills in a name and POI in the new dialog, and saves. Finally it checks that the trip list shows the new user point on both rows.